Every app dialog takes its Theme_AppCompat_DayNight_Dialog_Alert style from the R class of the com.karumi.dexter permissions library. This affects the stream format, screen selector, EPG timeline and automation dialogs in the settings click listener, and many dialogs elsewhere. The style is an AppCompat resource, not something Dexter owns. It only resolves because of how library resources happen to be merged. If that library is dropped, upgraded or set to non-transitive R classes, every dialog breaks. The dialogs should resolve this theme through the app's own R class, and look and behave exactly as they do today.

In SettingDialogClickListener, cases 7, 16 and 17, and the stream format case near the top of the switch, each build a fresh Dialog on the activity with com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. They then set a layout and size the window to 0.99 of the display metrics. Everything except the theme reference already uses the app's R class: R.layout.dialog_streamformat, R.layout.screen_selector_popup, R.layout.dialog_epgtimeline, R.layout.dialog_automation. So the unqualified R in this file is probably the app's own.

The cause is a fully qualified reference into a third-party library's generated R class for a style that belongs to AppCompat. With transitive R classes the merged style id shows up in every library's R, so this compiles and the id matches at runtime. That is an accident of the build, not a dependency the code should rely on. Dexter is a permissions helper and has nothing to do with dialog theming. If it is removed, or non-transitive R classes are turned on, these references stop compiling.

The fix is to point each constructor at R.style.Theme_AppCompat_DayNight_Dialog_Alert, which the app's R exposes because AppCompat resources are merged into it. Other options include importing androidx.appcompat.R, or defining an app-owned dialog style. An app style would mean new resources, and this task is only about removing the wrong coupling. The sizing, content views, listeners and the "new Dialog per open" behaviour stay exactly as they are. The same replacement is needed everywhere the pattern appears: SettingActivity.showBackgroundDialog, ActionClickListener, ActivityClickListener, ParentalClickListener, NetworkStateReceiver's vpnDialog, DialogClickListener2, SeriesCategoryClickListener, SubmitClickListener, CatchUpClickListener2 and probably more. A project-wide search for "com.karumi.dexter.R" should come back empty afterward.

For testing, a check should pin down that each dialog is created with the resolved style id and still inflates its layout. A build with Dexter's R unavailable should still compile. Any file whose own R import is something else needs a look, so that the bare R really is the app's.